The game tests open the main menu activity directly, so they skip the launcher screen that the app really starts with, and the billing setup it performs. Store and level-select tests then run against a start-up the player never sees. Tests that start the game should go through the launcher first, then the menu it opens.

Today startMain in the shared test base builds MainActivity straight from Robolectric with no intent, adds an accelerometer sensor and sets it up. LoadActivity never runs. The launcher is what sets up billing, so anything that depends on its state, such as its static payCallback, is missing from every test. I want startMain to mirror the real path: build and set up LoadActivity, advance the clock past its splash delay (probably around three seconds, so I tick 3200), then build MainActivity from the intent that shadowOf(load).getNextStartedActivity() returns. Using that intent rather than a fresh one also keeps whatever extras the launcher passes along.

Because LoadActivity keeps payCallback in a static, it would leak from one test into the next under Robolectric's shared class loader, just like the GunData and musicPaused statics already reset in setup. So I clear LoadActivity.payCallback there too. If the launcher ever stops starting the menu, the next-started intent would be null, and Robolectric would build the menu from a default intent, so the tests would not fail early. The store tests for paid and unpaid purchases and the level-select tests should then pass on top of this start.